In QuoteNavigator, the field that tracks which background image is currently on screen is called pageIndex. That name suggests a page of quotes, not a position in imageIds, and it is easy to mix up with currentIndex, which does track the quote. The quote-loading and quote-saving methods also carry leftover locals and string building that do nothing. I'd like the field to have a name that says it indexes images, and the dead code removed. Behavior must stay exactly the same, including the image cycling on left/right/background taps and the random initial image.

Today QuoteNavigator keeps two integers. currentIndex tracks the quote. pageIndex is set to a random value in [0, imageIds.length) when a Description arrives in onDataReceived. onClick increments it with wrap-around for llBackground and right, and decrements it with wrap-around for left. Every use feeds imageIds[pageIndex] into listener.showImage. So pageIndex is purely an image cursor, and the name hides that, especially next to currentIndex. I'll rename it to imageIndex everywhere in this class. The wrap logic stays untouched: increment then reset to 0 when it exceeds imageIds.length - 1, decrement then reset to imageIds.length - 1 when below 0. The trailing bounds check before showImage also stays.

The field is public and a test reads it. QuoteNavigatorTest asserts that the shown picture equals fragment.navigator.imageIds[fragment.navigator.pageIndex], so that line must switch to imageIndex in the same change or it won't compile. I should search the project for other references to pageIndex on the navigator. Anything in a fragment or activity would probably break the same way. I'm keeping it a plain public field rather than adding accessors. Accessors would widen the change beyond a rename, and the test already reads the field directly.

The second part is dead code in loadQuote and preloadQuote. loadQuote pulls repo.executor into a TaskExecutor local and builds a LoadDataTask in another local, then submits it through the AdInitializer cast. I can inline both, since the cast and the submitted task are unchanged. preloadQuote does more useless work. It builds a tag string that is thrown away, casts the callback result to an Integer nobody reads, and builds another discarded string in onError. None of this has side effects beyond allocation, with one caveat. The Integer cast in onDataReceived would throw ClassCastException if the result weren't an Integer. Dropping it makes the callback a pure no-op, which I think is the intent, since nothing uses the value. The comment about expecting an Integer result goes away with the cast. The remaining comment just notes that the save goes to the same executor.

One edge case I'm not changing: if imageIds were empty, randomInt(0, 0) and the decrement branch's reset to -1 would misbehave. That is existing behavior, and this rename doesn't address it. The AdInitializer cast on repo.executor also remains as it is.

For tests, the updated QuoteNavigatorTest check is the main guard. After clicking ll_left and draining, the quote shown should still be 15 and the picture should match imageIds[imageIndex]. It would help to also pin down wrap-around in both directions, so the rename is provably behavior-neutral.